If I open a match's photo grid, tap a photo, and press back before that photo's details have loaded, the app can crash instead of returning to the grid. Leaving the gallery early is normal, so it should drop the pending load quietly and leave the photo grid on screen and usable.

Inside PhotoFragment, the PhotosInfoTask calls getActivity().getApplication() in doInBackground. By the time the background work runs, the gallery page may already be destroyed and the fragment detached. getActivity() then returns null and the call throws. onPostExecute also reads getActivity() state without checking it, so a late result arriving after detach is a second place it can break. I plan to take the S2SApplication reference in a field initialised when the task is built, because the fragment is still attached at that point. Keeping the application object is fine since it outlives the page. I'll also make onPostExecute return early when getActivity() is null. Cancelling the task in onDestroy could also work, but it doesn't cover a request already running, so the null check is still needed.

The test in AroundJobsTest opens the grid for "Eastside United" and waits for the two photos. It taps the first one, starts the gallery, then pauses, stops and destroys it right away. After waiting out the request, it checks that the grid is still shown.